The helpers that put a camera photo in the gallery and open the photo editor's sign tab are private to the sign tests. These are the photo with Exif for make, model, shooting date, exposure, f-number and ISO, the route from Home through the crop into the sign tab, adding a sign of a chosen type, dragging a finger, and reading an image matrix. A new test needs the same setup. It checks that the photo-info items chosen and reordered in Home's settings show up in the text sign. That setup should be shared rather than copied, so every sign-related test builds the same state the same way.

Today SignsTest extends PhotoEditScreens and carries its own helpers. cameraPhoto writes an orange 1024×768 gallery photo and rewrites its Exif with make STANDIN, model E-STAND1, original date 2026:12:01 10:20:30, exposure 1/250, f-number 56/10 and ISO 400. signTab opens the crop for that photo, clicks action_save, waits up to 30000 ms for MainTabActivity and opens the "sign" tab. addSign taps the first child of sign_attach_view, picks the given type by its string, focuses and returns the top activity. There is also a private ten-step drag over a view and a static values reading an ImageView's matrix.

I need a settings test that changes the photo-info choice and order and then checks the text sign's exif button output. That test needs cameraPhoto, signTab and addSign unchanged, because its expected text ("ISO400\nE-STAND1\nF5.6") depends on the exact Exif values cameraPhoto writes. Copying the helpers would let the two drift, and the expected string would silently stop matching. So I move them into an abstract SignScreens base between PhotoEditScreens and the tests. SignsTest then simply extends it, and the new EditSettingsTest extends it too. I prefer a shared superclass over a static utility class here. The helpers use inherited state such as app, phone, galleryPhoto, jpeg and openCrop from PhotoEditScreens, and a subclass keeps that access without threading parameters through.

The helpers keep package-private visibility so subclasses in the same package can call them. drag and values are private in SignsTest today. Once they live in the base they can't stay private if SignsTest is still to call them, so they probably need default or protected access there. I need to check that every call site in SignsTest still resolves after the move. I also need to check that the imports SignsTest no longer uses, such as the commons-imaging classes and ByteArrayOutputStream, don't linger or break compilation. SignScreens carries no @RunWith or @Test, so the runner doesn't pick it up as a test class on its own.

Edge cases: the settings test runs home() and the settings flow before calling signTab. signTab must not assume a fresh Home each time. It starts from openCrop, which probably handles launching itself, but that should get a look. EditSettingsTest drags a DragSortListView row, which needs a long press before moving. The base's drag has no long press, so the new test dispatches its own events rather than reusing drag.

For testing, SignsTest's existing cases must pass unchanged against the moved helpers, which confirms the refactor kept their behavior. The new test should pin down three things. Leaving out the shutter item removes it from the text. Dragging ISO to the top yields "ISO", "Model" as the first two list entries. The text sign's exif button then fills edit_text with exactly the ISO, model and f-number lines in that order.